The logic that builds the "normal" path-to-metadataid map lives twice: once in the common-data-to-SDO parser generator, and again as a private copy in the XML parser. Both copies keep only paths whose attributes carry "metadataid", keyed by the path's string form. The two can drift apart. I want one shared implementation that both callers use, so the filtering rule stays identical and has a single place to maintain.

Right now NCD2SDOParserGenerator has a private loadNormalMap. It walks the entry set of a Map<BString, Properties>, reads the "metadataid" property from each entry and, when that property is non-null, puts path.toString() → mid into a fresh HashMap. NXMLParser has its own private copy with the same behaviour, written slightly differently. Both feed src_path_mid_normal. MetaStructHelper already holds the static map loaders, such as loadArrayMap, that copyStruct calls. So the natural home is a public static loadNormalMap on MetaStructHelper. That fits better than a method on the shared base class, because the generator extends BaseParserGenerator and the parser extends NXml2SDOParser, and they share no superclass I could rely on.

Once the helper owns the loop, the generator no longer needs the java.util.Set import, so I drop it. NXMLParser needs a MetaStructHelper import. Its own imports such as Entry, and HashMap in both files, still need a check for remaining uses before I prune them. Behaviour must not change. Entries without "metadataid" are skipped, keys stay BString.toString(), and if two BStrings stringify the same, the later one in iteration order wins, as before. A test should give a mixed map, some entries with metadataid and some without, and assert that the result holds exactly the tagged paths with their ids.